The shop-list response handler in MeExtensionActivity serialises every successful response to JSON with Gson and then throws the result away. The same kind of dead work shows up in several date checks. I want this no-effect code cleaned out so the handlers are easier to read and skip pointless work.

In MeExtensionActivity, when a page of ShopDResult comes back with flag "0", the handler builds a Gson instance with GsonBuilder and calls toJson on the whole body. Nothing keeps or logs the string that comes back, so every page load serialises the response for no reason. That leftover is the only use of Gson here as far as I can tell, so the two com.google.gson imports go too. The list extraction and the placeholder condition (pn == 1 and an empty list) do not change.

The same cleanup fits the date checks in PersonalDataActivity, SendRedPacketActivity and SendRedPacketActivityNew. Two of them turn the current millis into a string and parse it back, and SendRedPacketActivityNew does the same with the chosen time. Some also call DateUtil.formatNewsData and ignore the result. I pass the long straight through and drop the ignored calls. Each comparison still uses the same values, and the red-packet checks keep the same <= against today. A quick check should show that the shop list still pages and shows the placeholder as before, and that choosing today as a red-packet deadline is still rejected.